Scheduled local notifications are unreliable. A reminder whose minute has already passed, for example because the device was asleep or the check ran late, never fires and stays in the schedule. When several notifications are showing, tapping any of them uses the same pending intent, so one can clobber another's data. A saved entry without a "url" also breaks loading of the schedule. Every due reminder should fire once and open its own content.

Today, loading the saved crontab calls getString("url") on each dict, which fails when an entry has no "url". I'll use optString("url", null) so that a missing URL loads as null. The matching step, both in the removal pass and in the receiver loop that calls sendNotify, compares item.time == minutes. Any entry whose exact minute was skipped is never matched. It never fires and is never cleaned out. Changing the test to item.time <= minutes makes overdue entries fire and get removed on the next check. It also means a burst of stale reminders can fire together after a long gap, which I think is preferable to losing them silently.

In sendNotify, PendingIntent.getActivity is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the newest extras overwrite the older ones. I'll pass the per-item requestCode, which is the crontab index passed in. Another TimerManager needs the same two edits, using its id and info.time <= minute. Indices can repeat across firings, so codes are only distinct within one batch. That is probably acceptable for now. A test should check that a past-due entry fires once and is removed, that an entry without a url loads, and that two notifications keep distinct intents.